The upload proto message classes, such as UploadClientVSI, UploadJobProto, UploadJobConfig and UploadJobProto$State, are hard to read and review. They depend on helper types and methods with unclear short names: a base class aoah, an output buffer aoaf, an input buffer aoae, and calls like aoaf.a, aoaf.b, input.i(), input.l() and output.d(...). To check a field's wire encoding, you have to guess what each letter means. We want these helpers to have descriptive names that state what they do, with identical serialization behaviour, so these messages can be maintained and audited with confidence.

Today UploadClientVSI extends aoah. It sizes fields through aoaf.a(field, int), aoaf.b(tag) and aoaf.b(field, long). It parses with aoae methods l, h, i, j and d, plus b() and d(int) for position handling, and it writes through output.a, output.d and output.e. Nothing in these names says which encoding is in play. The comments carry all the meaning, for example "32 is field 4 << 3". A reviewer checking that computeSerializedSize agrees with writeTo has to infer every mapping from context. A comment in writeTo already warns that each written field must pair with a sizing term under the same condition and encoding, and that pairing is exactly what the opaque names hide.

I can recover each role from how it is used. The one-argument aoaf.b is always given a precomputed tag (8, 32, 64, 832) and then a fixed payload of 8 or 1 bytes is added, so it computes a raw varint32 size. The two-argument aoaf.a with an int is int32 field sizing, and aoaf.b with a long is int64 field sizing. On the input side, l() returns the tag and h() feeds Double.longBitsToDouble, which makes it readFixed64. i() reads int32, j() reads int64 into sourceSizeBytes, and d() reads a boolean. The nastiest case is that the same letter d is overloaded. input.d() reads a bool, while input.d(position) rewinds after a rejected enum, so the names have to pull those two apart. On output, a(int, double) writes a double, a(int, boolean) writes a bool, d writes int32 and e writes int64. The throws clause pairs anvm and aoag with the invalid-protocol and out-of-space exceptions. aogo.a is the codec range check used for both videoCodecId and audioCodecId, so CodecId.checkValid reads right.

I could leave the names alone and annotate every call site with a comment, but the file already leans hard on comments and they drift. A thin wrapper layer would add indirection without removing the original names. Renaming the types and methods themselves is the only option that makes each call self-describing. It is also purely mechanical, so behaviour cannot change.

That mechanical nature is the main risk. Every call must map to the method with the same semantics. Swapping computeInt32Size for computeRawVarint32Size, or writeInt32 for writeInt64, would still compile in some spots and silently corrupt output. The edge cases I want to preserve exactly stay as they are:
- containerId, videoCodecId and audioCodecId are skipped only when equal to 1.
- The enum range checks (0 to 4, and 0 to 5 for result) are unchanged.
- On a rejected enum, input is rewound, the value is stored as an unknown field, and the field keeps its old value.
- Tags 808 and above are still matched literally.

Comments that cite old names also need updating. The one on videoCodecId mentions aogo.a, and sibling files mention aoav.a and aoav.f.

The rename has to reach every file that uses these helpers. That includes UploadJobProto (WireFormatNano.EMPTY_BYTES and EMPTY_STRING_ARRAY), UploadJobConfig and UploadJobProto$State, whose retries comment refers to the old sizing and writing letters. The helper class declarations themselves probably need renaming as well, and any other callers still need a look.

A test should round-trip a fully populated UploadClientVSI and compare the bytes against output captured before the rename. It should also assert that getSerializedSize matches the number of bytes written. Further checks should cover the three fields defaulting to 1: an explicit 0 must be written, and a missing field must decode as 1. Finally, an out-of-range containerId, codec or result value should end up in unknown fields while the field keeps its previous value.